On the change-email screen, one text watcher serves the current password, new email and confirm email fields. It works out which field was edited by comparing hash codes of the text. Two fields holding the same text can be confused, so the wrong field gets validated. Each keystroke should validate only the field actually being typed in.

The shared watcher in ChangeEmailActivity first calls showHideCancelDoneButtons and then decides which field changed. It does this by checking whether editable.hashCode() equals the hashCode of mETPassword.getText(), then mETEmail, then mETConfirmEmail, in that order. An Editable's hash is probably computed from its content. If so, two fields with equal text, including the case where both are empty, give equal hashes. When mETEmail and mETConfirmEmail hold the same address, typing into the confirm field would match the email branch first. validateChangeEmailField would then run for NEW_EMAIL instead of CONFIRM_EMAIL. Distinct text can also collide by chance.

What I really want to know is whether this is the very same object as a field's Editable. EditText.getText() returns the field's own Editable, and that is probably the same instance passed to afterTextChanged. So plain reference equality identifies the source field directly, and equals() would repeat the content problem. ChangePasswordActivity and AboutAndHelpActivity use the same hash trick in their watchers, so I am fixing them the same way. A test should type identical text into the email and confirm fields and check that editing the confirm field runs the CONFIRM_EMAIL validation.